Two local variables in GetTicketDisplayBundleJob have misleading names. The array from splitting one ticket symbol is called as if it held many symbols, and the wrapped 900 error is named after ticket details, not the universal error it is. Rename both for readability, with no change in behaviour.

The loop over ticketDetails.getTicketSymbols() splits each symbol on "=" into an array named ticketSymbols. That array holds the parts of a single symbol, not a list of symbols, and the name sits right beside the loop variable ticketSymbol, so it reads like the collection being iterated. I'll call it symbolParts, which matches the comment above the loop about a symbol splitting into parts. The logic stays exactly as it is: two parts, first part "template", and the second part becomes ticketDisplayFormat. A three-part symbol is still ignored, and the format stays "default" if nothing matches.

In notifyError, the UniversalTicketError built with code 900 is named getTicketDetailsError. That is probably left over from another job and doesn't describe this one. universalTicketError names it after its type. Both are local renames, so nothing outside this file needs to change. Existing tests should pass unchanged. Ideally they already cover a "template=x" symbol, a three-part symbol, and the code 900 error with its cause kept.